On the equipment list screen, the two sort buttons (by attack/defence and by name) show which sort is active only by putting their label in bold. The buttons themselves look the same either way, so the active choice is hard to see. The button for the current sort should also look pressed, and the other should look released, whenever the user switches between them.

Right now each click handler of the pair only toggles bold. The ATT handler calls setPoliceGras(false) on mWD_BTN_TRI_NAME and setPoliceGras(true) on itself. The NAME handler does the mirror with mWD_BTN_TRI_ATT. Then each handler goes on to pick the file and sort order from vWD_ID ("weapons" and the other categories). Nothing touches the pressed state. The framework button has setEnfonce, so I'll pair every setPoliceGras call with a matching setEnfonce call: true on the clicked button, false on the other one. I'll keep this in the same spot, before the vWD_ID branches, so it applies to every category and the two handlers stay symmetric. I could add a shared helper, but for two lines per handler that's more than the job needs. I do need to work out the initial state, because the first check reads ATT's look before any click as the pressed one.

The test should check what the user actually sees. I'll read the ATT button's background colour as a ColorDrawable before any click and treat that as the pressed look. After a NAME click, NAME should have that colour and ATT should not. After an ATT click, it should flip back. This probably assumes ATT starts out pressed, which the test's first reading relies on.